The installer's custom panels and actions fetch InstallAnywhere services such as GUIAccess, CustomError and ConsoleUtils in a roundabout way. Each class keeps its own static Class fields and its own copy of a small Class.forName wrapper. LAPCustomPanel also guards one-time setup with a labelled block and a break instead of a plain condition. This boilerplate is repeated across several classes, which makes them hard to read and easy to get out of step. Service lookups should read plainly and behave the same as today.

In LAPCustomPanel, setupUI uses an odd labelled block, label0, that breaks out when doneInit is set. Otherwise it runs lap.init and then fetches GUIAccess through getService. The argument is a ternary that checks a static field, class$com$zerog$ia$api$pub$GUIAccess, and fills it by calling class$("com.zerog.ia.api.pub.GUIAccess") if it is null. error() does the same for CustomError. class$ is a local wrapper that turns ClassNotFoundException into NoClassDefFoundError. The names are unclear and the pattern adds nothing. A class literal such as GUIAccess.class gives the same Class object, already resolved and cached by the JVM. A missing class still surfaces as NoClassDefFoundError, so the failure mode barely changes. The labelled break becomes a plain if (!doneInit) around the same body. There is also a stale "Referenced classes of package" comment about LAPCustomCode that says nothing useful.

I could pull the wrapper into one shared helper instead. That keeps string class names for no gain, because the types are already imported and used in the casts, so class literals are simpler. Every class carrying this pattern has to change together. That covers LAPCustomConsole, MacromediaConfirmationPanel, MacromediaInstallerWSConfigPanel (which calls its own class$ by qualified name), ExecuteANTScript and MacromediaDoWSConfig. The last extends ExecuteANTScript, calls its own loadClass, and declares its own customErrorClass alongside the parent's. Any remaining callers of class$, loadClass or classForName elsewhere still need a look.

A test should pin down three things. setupUI runs lap.init and the GUIAccess lookup only on the first call and skips them once doneInit is set. getService receives GUIAccess.class and CustomError.class. error() still calls appendError with 96 and setLogDescription with the message.